In ApiDispatcher, the second object handed to submit and submitArray, and stored on RequestTask, is called context2. The name reads like a second Android Context, but it is really the owner the request is registered under. It can be the same object as context, and if it is a PromptConfig it gets its own prompt. Readers keep mixing up the two maps and the prompt logic because of this. Give the parameter and field a name that says what the object is for. Behaviour, signatures by position and the public call pattern must stay exactly the same.

Right now submit takes a Context and an Object named context2. It builds a RequestTask and, while holding the lock on requests, registers the task under context2 in the requests map and under context in broadcasts. The task keeps both objects. In the prompt-showing path and the prompt-hiding path it posts a prompt for context if context is a PromptConfig. It then does the same for context2, but only when context != context2, so one object that plays both roles gets one prompt, not two. When the task ends it unregisters context2 from requests and context from broadcasts, again under the requests lock.

The trouble is just the name. context2 suggests a second Context of the same kind. In practice it is the key that cancelAll-style lookups use in the requests map, and a possible prompt source. I'll call it target, in the parameters of submit and submitArray, in the RequestTask constructor, and in its public field. The comment about posting the prompt only once gets rewritten to use the new name. The same kind of cleanup is going on elsewhere, where other vague numbered names like charset2, items2 and downloadedLength1 get descriptive ones. That keeps this in line.

I thought about going further, for example splitting the two roles or narrowing the type of target. That would change the API and the behaviour, which is not what's asked. A pure rename keeps every call site compiling, because Java parameter names are not part of the signature. The identity check context != target still compares references exactly as before, and both register/unregister pairs keep the same keys and the same maps. The field on RequestTask is public, but the class is a private static nested class, so it is probably only read inside this file. Still, I should search the project for any reflective or same-file use of context2 before finishing. I also should check the cancelAll parameter, which is still called context. It isn't part of this rename, so I'll leave it alone.

Edge cases don't change. target may equal context, may be null if callers pass null (register and unregister should behave the same as before, whatever they do with null keys), and may or may not implement PromptConfig. The lock ordering in submit and on completion is untouched, and registration still happens before dispatcher.execute. So a cancel right after submit still finds the task.

There is no new behaviour to test. A regression check should pin down a few things. With the same object passed as context and target and that object a PromptConfig, the prompt is posted once when shown and once when hidden. With different objects, each PromptConfig gets its own prompt. After a task finishes, neither map still holds an entry for the task under target or context. Existing tests that call submit or submitArray by position should pass unchanged.